On the "improve user info" page, picking and cropping an avatar uploads it, but the avatar spot keeps showing the old placeholder. The user gets no sign that the new picture was taken. The weight field also shows a bare number with no unit, while height shows "cm". After a crop, the avatar area should show the cropped image. Weight should carry its unit, kg or lbs, following the user's unit preference.

Right now the avatar callback in ImproveUserInfoFragment takes the cropped Uri's path and hands it only to viewModel.uploadAvatar. The improve_avatar view, which also opens the picker, is never updated. In the page-filling code, improve_height already gets a "$it cm" label, but improve_weight just calls weight?.toString(). A weight of 70 is ambiguous to a user who may be on imperial units.

For the avatar, the simplest fix is to decode the cropped file right where the path is known and set the bitmap on improve_avatar, then start the upload. I could wait for the upload to succeed and then load the remote URL. But that adds a delay and an image-loading dependency, and the local crop is already the exact image being sent. I cast improve_avatar as an ImageView. That needs a look: the layout must really declare an ImageView or a subclass there. BitmapFactory.decodeFile returns null for an unreadable file, and setImageBitmap(null) just clears the image, so a bad file doesn't crash the page.

For weight, I use UnitPreference.isMetric() to pick "kg" or "lbs". A null weight still gives null text. The existing test writes four JPEG marker bytes as the "cropped" file. That would not decode into a real bitmap, so the test should write an actual small JPEG through ImageIO. It should assert that improve_avatar has a drawable after the crop result, alongside the existing avatar-upload assertion.